Two cleanups are needed in the link setup code that runs over the plain DataX preamble. First, `detach()` should only stop the setup and close its channel. It should no longer take its service off the connection or track whether that has been done, so detaching leaves the connection's registrations alone. Second, the setup still builds challenge hashes and the encryption IV through the old `from` factories. It should follow the move to constructing `Hash` and `InitializationVector` directly, so the code compiles against the current types.

Today `detach()` calls `finish()` and then checks the `registered` AtomicBoolean. Only the first call gets past that check, closes `channel` and calls `connection.unregister(service)`. I want `detach()` to call `finish()` and close the channel, and nothing more. That makes the flag pointless, so it goes, along with its import. I'm not adding another guard around the unregister. The point is that the setup no longer removes its service, so whether the service stays registered for the life of the connection, or gets removed somewhere else, still needs a look. Without the guard, a second `detach()` calls `channel?.close()` again. I need to check that closing a `LocalChannel` twice is harmless. `finish()` already sets `done`, so reporting should stay suppressed.

The other part is mechanical. `Hash.from(...)` and `InitializationVector.from(...)` become direct constructor calls: when building the enable-encryption message, and in both branches that return `Challenges`. The caller that passes `streamSecurer.txChallenge`/`rxChallenge` into `registerServices` changes the same way. A test should pin down three things. Calling `detach()` twice does not throw, and no reporting follows. Detaching never calls `unregister` on the connection. The requester and responder still get matching challenge hashes, swapped by role, built from the same bytes as before.